The constant modifiers for state flags, attack flags, base power and card name each keep a "most recent reference" field next to their per-card reference map. It only mirrors the last card enabled, and it suggests that a single reference is authoritative when the modifier covers several cards. Only the per-card bookkeeping should remain, so each card's contribution is tracked on its own.

In StateFlagModifier, internalEnable stores the reference from flagsCardState.addValue(flagsState) in this.valueReference and then also puts it into valueReferences under the card. shouldForceUpdate already reads valueReferences.get(cardIndex), and the map's own doc says disable removes exactly that card's reference. So the single field is written on every enable and is never read in the parts I'm touching. Its documentation ("most recent enable") even hints that it would be wrong to use once the modifier applies to more than one card. It still needs a check that nothing else reads it. I will drop the field and put the addValue result straight into the map. I'll also reword the shouldForceUpdate comment so it no longer names the stale field.

AttackModifier, CardNameModifier and BasePowerModifier follow the same pattern, so they get the same cleanup. In BasePowerModifier, setBaseValue still runs before the event call. A test should enable one modifier on two cards and disable the first. The second card's flag or value must stay present, and shouldForceUpdate must keep checking that card's own reference.